Across the bean and action classes, every null check and equality check spells out the fully qualified `kotlin.jvm.internal.Intrinsics`. This clutters constructors and `equals` methods and makes them harder to scan. The calls should read as plain `Intrinsics.…`, with no change in behaviour.

In `GetMessagesBean`, the `equals` method compares `roomId` through `kotlin.jvm.internal.Intrinsics.areEqual`. The `(String, long)` constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `roomId` before storing it. Nothing is broken. The long qualified name just repeats everywhere, and sibling classes do the same: `JoinRoomBean`, `LogBean`, `JoinBean`, `RoomMessageBean`, `GetMessagesBeanSerializer` and `AddSolveAction`. So I'm doing one consistent cleanup rather than touching a single file.

The fix is a single-type import of `kotlin.jvm.internal.Intrinsics` in each file, with the call sites shortened to match. I'm choosing that over a wildcard import of `kotlin.jvm.internal` because it is narrower and less likely to shadow anything. Before adding it, I'll check that no class named `Intrinsics` already exists in `app.bean`, `app.session2`, or any other package I import, since that would make the simple name ambiguous or resolve to the wrong class. The parameter-name strings passed to the checks and the comparison logic stay exactly as they are. No new test is needed beyond the existing equality and constructor checks still compiling and passing.